Several custom views still use bare magic numbers that need comments to explain them. The lyric view's default text color is the literal -1, with a comment saying it means opaque white. A comment also says that 17 is Gravity.CENTER, though the call beside it already uses the constant. The defaults should read as named Android constants, and comments that just restate the code should go.

In SingleLineLyricView's two-argument constructor, the default passed to typedArray.getColor for singleLrcColor is -1, and a comment explains that -1 is opaque white in ARGB. A reader has to trust that comment. Color.WHITE is the same int value, so writing it directly says the same thing with no change in behavior, and the comment can go. That means importing android.graphics.Color. The setGravity call already passes Gravity.CENTER, so the "17 is Gravity.CENTER" comment above it only restates the code and is now noise. I'll delete it.

The same pattern shows up in ScoreSeekBar's default for scoreTextColor, and in a gravity comment in StrokeEditLayout. There I'll keep the useful part, that the edit text copies the gravity so both layers line up, and drop only the number. Other views probably have similar leftovers, and I'll sweep those too. Since Color.WHITE equals -1, the rendering stays exactly the same. A test could check that without the attribute, textColor and mPaint's color are Color.WHITE, and that the gravity is CENTER.